GiftInterpolator only takes whole milliseconds for its total duration and key times. Gift animations whose key moments fall between milliseconds, or that are scaled or speed-adjusted, can't be described exactly and get rounded. Fractional durations and key times should be accepted so segment boundaries match the intended timing.

Right now GiftInterpolator stores keyTimes as an int array and takes an int totalMs, even though total is already held as a float. In the segment loop, start and end are ints. For each segment, the local progress is computed as (time - start) / (end - start), with 1f used when end equals start, and the result is (i + local) / segments. Because the key times are ints, any caller holding fractional timings, such as values scaled by a speed factor, has to round them, and that rounding shifts the segment boundaries. The fix is to widen the constructor parameters and the stored array to float, and to make start and end floats inside the loop. The arithmetic then works unchanged.

The equality check end == start now compares floats. It still guards repeated key times written as the same literal, but two values computed separately may differ slightly and give a very short segment instead of hitting the 1f branch. Every caller passing an int array, or a named int[] variable to the varargs, has to be updated, because int[] does not convert to float[]. Literal int arguments still widen on their own. Tests should cover fractional key times producing the expected segment-proportional output, and the case where two key times are equal.